Base64 encoding misbehaves in two ways. When the input stream delivers fewer than three bytes on one read in the middle of the data, '=' padding appears mid-text, so the result differs from a standard encoder. With mail wrapping on, input that ends exactly at a line boundary gets two line endings, and that text does not decode back to the original. Decoding bad input into a file also leaves a partly written file behind. Encoding should match the standard for any stream, and failed decodes should leave no file.

Right now `encode` calls `inStream.read(bytesIn)` and hands whatever count comes back to the switch. A stream may legally return one or two bytes before its end, so a short read in the middle of the data takes the 1- or 2-byte branch and emits a padded group mid-text. I will fill the three-byte buffer with `readNBytes(bytesIn, 0, 3)`, so only the true end of input gives a short count. `readNBytes` returns 0 at end of stream, not -1, so the loop has to stop on `<= 0`.

The doubled ending comes from the full-group branch. It writes `abyteThisBlockEnding` once `intBytesWritten` reaches `intThisBlockLength`, and after the loop the code writes another ending unconditionally when wrapping is on. I will track whether the most recent group was followed by an ending and skip the final one in that case. The flag is reset on each group, so it stays true only when the very last output was an ending. Empty input still gets its single ending. The javadoc and the comment after the loop need updating to say this.

In the decode-to-file method, an IOException from `decode` currently escapes with the `BufferedOutputStream` open and the file half written. I will catch it, close the stream, delete `objFile`, and rethrow, so callers still see the error. Alongside this, `Content.toString` should throw `UncheckedIOException` instead of returning null. Tests should cover round-tripping 57 bytes with `forMail()`, encoding through a stream that returns at most two bytes per read, and the missing-file case in `Content`.